Trace calls across the code pass bare numeric levels such as 4L, 128L, 256L, 2048L and 263168L. Readers cannot tell which level means error, entry, exit or debug, and any change to the values means hunting down every literal. Trace levels should be referred to by meaningful names.

In this file, setActionStatus traces an unexpected status with Loggers.Trace.entry(4L, ...), and getIDbyCreateOMGL traces its entry with 128L. Other classes use the same values with the same meaning: 4L for errors, 128L for entry, 256L for exit, 2048L for creation and 263168L for debug. So the literals work as an unnamed shared vocabulary. I plan to point every call at the named constants on TMConstants: RAS_ERROR, RAS_ENTRY, RAS_EXIT, RAS_CREATE and RAS_DEBUG1. Declaring local constants in each class would only spread the duplication around.

Each named constant has to equal the literal it replaces, or trace filtering will quietly change. The guards, including TMIsLoggable.isLoggable checks and the trace calls they protect, should use the same name so they agree. I am deliberately keeping existing quirks, such as setActionStatus logging an error through entry() and doOpen calling entry() with the exit level. I only swap the level, so the output stays the same. A test should check that each constant's value matches the old literal, and a source search should find no leftover bare levels in trace calls.